The pick-a-spot screen shows its title passed in as a toolbar-title argument, but the bar at the top has no way back. Users have to rely on the device's system back button or gesture to leave the screen, which is awkward and inconsistent with other screens. We want the top bar to be a centered Material 3 app bar that shows the title and has a back arrow. Tapping the arrow should leave the screen exactly as the device's back does, and it should have an accessible label.

Right now `onCreateView` inflates `FragmentPickASpotBinding`, sets the lifecycle owner, and puts the title argument into `binding.title`. Nothing else goes into the top area, so nothing offers navigation. The screen already uses view binding, so I'll keep that and drop a Compose toolbar into it instead of rewriting the whole fragment. The layout probably needs a compose view with the id `composeToolbar`, and that still needs a look. I call `setContent` on it with a `CenterAlignedTopAppBar`, which requires opting in to `ExperimentalMaterial3Api`.

The title comes from `binding.title`, which is nullable because the argument may be missing, so I use `orEmpty()`. For the navigation icon I use `Icons.AutoMirrored.Filled.ArrowBack` so it flips correctly in right-to-left languages. Its content description comes from `R.string.back`, and that resource has to exist or be added.

On click I call `requireActivity().onBackPressed()`, so the arrow goes through the same path as the device's back button, including any registered back callbacks. I could pop the fragment back stack directly instead, but that would skip those callbacks and act differently from system back. `onBackPressed` is deprecated, but it fits the "same as device back" requirement. If the project prefers it, `onBackPressedDispatcher.onBackPressed()` is the alternative.

A UI test should check two things: the bar shows the title argument, and clicking the node labeled "back" leaves the screen just as pressing back does.